ScopedViewFactory claims to supply ScopedViews, but the work it submits is a NativeBannerChecker, whose job is to produce a check outcome. The factory's declared result type should match what the checker actually returns, a boolean check result. Callers can then consume it without casting or mismatched types.

Right now ScopedViewFactory implements AsyncSupplier<ScopedViews>, and get() returns ListenableFuture<ScopedViews> by submitting a NativeBannerChecker, built with this factory, through factory.submitCallable. The checker reads parent, context and ids from the factory. Its output is probably a yes/no answer about the native banner rather than a set of views, so I am retyping the supplier and the future to CheckResult<Boolean>. That is more honest than keeping the ScopedViews type and adapting the checker's result to fit it, which would only hide the mismatch. The submission itself stays the same.

Anything typed against AsyncSupplier<ScopedViews> that consumes this factory has to change too. So do the checker's callable type and downstream transforms. ErrorMapper2.apply is moving from FutureValue to ListenableFuture in the same sweep, so the failure-recovery path still composes. I still need to confirm NativeBannerChecker really returns CheckResult<Boolean>. A test should pin down that get() resolves to a CheckResult carrying the checker's boolean.